The three private save helpers in SmpwViewModel each take the current Availability UI state along with the save request. Their decisions about whether and what to send come only from the request, so the extra state argument misleads readers into thinking the save depends on UI state. The signatures should say what the helpers really use, and saving should behave exactly as it does now.

saveSmpwUserUpdateRequest, saveSmpwUserAvailabilityUpdateRequest and saveSmpwUserAbsencesUpdateRequest each take a SmpwUiState.Ready.Availability and a SaveAvailabilityRequest. Each builds its flow from request.smpwUserStatus, request.smpwUserAvailabilityStatus or request.smpwUserAbsenceStatus, and nothing in them reads the state parameter. The comment above the combine call already says the transform applies statuses to whatever request is held in _uiState at that moment, not to the request argument. Passing a state snapshot into the helpers hints at a dependency that does not exist, and it hides that fact. Threading the snapshot into the helpers would be the wrong direction, because the transform is built to work on the latest state.

So I am dropping the state parameter from all three helpers and changing the three call sites inside combine to pass only request. Because the parameter is unused, behaviour does not change. The helpers are private, so these call sites are probably the only callers, though a quick search should confirm it. The transform lambda binds its own `state` through the safe cast, so nothing there relies on the outer value. The TODO about testing still stands. A test should confirm that each helper skips the repository call, or makes it, purely from the request's status fields. It should also confirm that the combined statuses land on the request currently in state.